The static click handlers that take the listener instance as their first argument name that parameter `this_`. The name is unclear and out of keeping with ordinary Java naming, which makes the handlers harder to read. Give the parameter a plain, descriptive name. Behaviour must not change.

In `DeviceAddAdvertItemClickListener`, the static method `openAdvertList` receives the listener as `this_`. It uses that listener to build an Intent to `AdvertsListActivity` from `adapter.activity`. It puts `adItem.getAdId()` under "id" and `true` under "isFromAdvertSet", then starts the activity for result with request code 1. The trailing underscore makes the parameter read like a placeholder for `this`, not a normal argument. I'll rename it to `listener`, which says what it is and fits the type. A shorter name like `l` would hurt readability, and a full rewrite into instance methods would touch the call sites and the `JoinPoint` plumbing, which I don't want to risk.

This is a pure rename, so the extras, the request code and the target class stay exactly as they are. The same `this_` pattern sits in the sibling handlers: `selectAdvert`, `submitInstaller`, `submitDevice` and probably others. I'll rename them the same way for consistency and check that nothing outside the methods refers to the old name. There is nothing new to test; the existing click-through behaviour should just still pass.